The favourites cards have editors that cannot save anything. The F43 roster card lets a user pick a whole set of favourite players, and the F65 card lets them set a topic. Today the app only understands the single-player toggle link. The links these editors follow (yc://action/FAV_PLAYERS and yc://action/UPDATE_DEVICE_PROFILE) do nothing. The picks should reach the device profile on the sign-on server and be stored on the device, and the card should then show the new choice. Without that, personalisation from these cards is broken.

The initializer registers a set of action resolvers, and ToggleFavoritePlayerResolver is the only one that writes the device profile. That resolver runs a chain: it reads the segment's profile, toggles one id in the comma list (capped at 5), stores the list locally, uploads the profile, fetches a new segmentation token, and reports the result to the context. Nothing handles the editors' links, so they resolve to no action.

I don't want to copy that Rx chain. I'll open its steps to subclasses by dropping `private` from getDeviceProfile, updatePlayerIds, updateFavPlayers, updateSegmentationToken and onActionCompleted. UpdateDeviceProfileResolver then overrides these steps. It replaces the key's value instead of toggling it. It leaves the favourite players alone. It fetches a new token only when refreshSegmentationToken is true, and otherwise completes directly. On success it posts ForceRefreshCardsListEvent so the cards reload. FavoritePlayersResolver builds on that: it writes "favorite_players" in segment DEFAULT, always refreshes the token, and stores the ids through BelravelAccountManager along with cardPosition. When cardPosition is missing it becomes -1. A non-numeric value would throw, which I should keep in mind. The remaining step is to register both resolvers here next to the toggle resolver.

The tests should start each device with an empty profile. They should check that picking two players in the F43 editor leaves the prefs holding p11 and p12, and that the uploaded profile contains `<Value>p11,p12</Value>`. They should also check that the card redraws with the edit tile and both players.